The "My" tab fragment no longer fits the rest of the app. It reaches the feedback callback, user model, intent keys, confirm dialog and router through short, unclear package names. It drives the pull-to-refresh layout through opaque one- or two-letter methods. It reads user fields (userId, nickname, username) that no longer match the current user model or the view model's result type.

The fragment should build against the current user model and view model. It should use the same dialog, routing and refresh APIs as the settings and profile screens, with no visible change in behaviour for users.

Today the fragment imports FeedbackNavigationCallback, UserInfo, IntentKeys, ConfirmDialog and AppInitializer from packages named bb, bc, ab, oa and t4. Those names say nothing about what the types are. It toggles the refresh layout with y0, E0, K and w, and it reads mainActivity.loadingPopup as a property. In onUserInfoResult it expects a Result<UserInfo> carrying userId, nickname and username.

The view model it talks to, kc.MyViewModel, now exposes userInfoLiveData() as LiveData<Result<UserInfo?>> with UserInfo from the user package. So the observer's parameter type and the field names have to follow. The settings and personal-information screens are moving to navigation, constants, user, XPopup and ARouter at the same time. Leaving this fragment on the old names would keep it out of step and probably stop it compiling.

I map each call to its plain meaning rather than adding wrappers around the odd names. y0 becomes setEnableRefresh and E0 becomes setEnableLoadMore. K becomes isRefreshing and w becomes finishRefresh, which matches the SmartRefreshLayout-style API the onRefresh helper probably sits on. ConfirmDialog.Builder(...).setMessage becomes XPopup.Builder(...).asConfirm, with the same null title, message, "拉起" and "取消" texts. AppInitializer.getInstance() becomes ARouter.getInstance(), with the same "/app/feedback/FeedbackActivity" path and the same FeedbackNavigationCallback. The loading popup is reached through getLoadingPopup(). I still need to check that MainActivity really exposes it that way and that the call compiles from Kotlin.

On the user side, userId becomes id, nickname becomes nickName and username becomes account, with avatar unchanged. MyViewModel.userId is a Long, so I need to confirm UserInfo.id has that type. The fragment writes the "未设置" placeholder back onto the object, so account must be a mutable property. Since the result is now nullable inside, getOrNull() returning null covers both a failed load and a successful null. Both land in the else branch, which finishes any running refresh and disables refresh, as before. The success branch still finishes the refresh, posts showLoadingView through the loading popup and re-enables refresh. The logged-out path still posts showLoadingViewDeferred, and hideLoadingView still hides myParent and dismisses the popup.

Beyond this file, the import changes assume constants.IntentKeys, navigation.FeedbackNavigationCallback and user.UserInfo exist with the members used here. The other uses of IntentKeys further down the fragment should be checked against the renamed keys, since the profile screen now calls tokenKey() instead of userTokenKey(). The XPopup and ARouter dependencies must be on this module's classpath, and the layout in FragmentMyBinding must still be the refresh type these methods belong to.

A test should pin the following down. A non-null UserInfo fills nickName, account and avatar, hides the login button and leaves refresh enabled. An empty or null account shows "未设置" and is also stored on the object. A null or failed result leaves refresh disabled and not refreshing. Tapping customer service with a token shows the confirm popup with the same texts, and only confirming opens WeChat. Tapping feedback routes to the feedback path without needing a token.